The per-type coin total in DbHelper1 is called total_coin_Wheel and takes a parameter named id, though it sums any type (Spin, Scratch, Tripler, Premium). The history screen's variable names also mismatch the totals they show, which invites mistakes. Names should say what they mean.

DbHelper1.total_coin_Wheel(id) sums amount from tranjection where main_cat equals the argument, and returns null when no row matches. Despite the name, it is used for every game type. The history screen compounds the confusion: totalreward is bound to tv_scratch and gets the Scratch total, scratch is bound to tv_tripler and gets the Tripler total, and lucky is bound to tv_wheel and gets the Spin total. A comment was needed just to explain the mismatch.

I'll rename the method to total_coin_of and its parameter to main_cat, matching the column it filters on, and update the Javadoc. Behaviour stays identical: same query, same null-when-empty result. Every caller has to follow the rename: History_Activity, plus GamesTest, ScreensTest and this ledger test. In History_Activity I'll rename the views after their ids (scratch, tripler, wheel) and the totals after their types, keeping the "0" fallback for null, and drop the comment that is no longer needed. The ledger test should keep checking the per-type sums and the null result for a type with no rows, now through the new name.